Several game test classes each repeat the same setup: get the Minecraft instance, start a fresh game, and grab the world and player. GrenadeTest is one of them. That setup should live in one shared place, so new tests such as an Elite test can reuse it without copying.

GrenadeTest currently has its own @Before method, start(). It fetches the Minecraft instance through ModLoader, calls startGame(), stores theWorld and thePlayer in private fields, and then puts a stack of two FragGrenade items into the player's first inventory slot. MongooseTest and CraftingTest carry nearly identical boilerplate. I'm adding an abstract base class whose @Before startGame() sets up protected minecraft, world and player fields. GrenadeTest will extend it, drop its own fields and Minecraft/ModLoader/EntityPlayerSP imports, and keep only the grenade placement.

JUnit 4 runs a superclass @Before before the subclass's. So the world and player will exist when the grenade is put in the slot. The subclass method still needs a different name from the base one, or it would override startGame() and skip the setup. I'll call it holdTwo(). The existing grenade tests should pass unchanged. They are the check that the inherited setup gives the same world and player as before.